Several test setups mark the welcome screen as already seen by writing to the "welcome_screen" preferences, and they pass a bare 0 as the mode. A reader has to know that 0 means private mode. The tests should state the mode by its name, so the setup reads plainly and matches across the suite.

Right now the home-screen test helper marks the welcome screen as done by calling getSharedPreferences("welcome_screen", 0). It puts WelcomeActivity's class name as true and commits before it builds HomeActivity. The 0 is the numeric value of Context.MODE_PRIVATE, so the behaviour is already what we want. The call just hides its meaning behind a magic number. Nothing is broken. This is only about readability and consistency.

I'll swap the literal for Context.MODE_PRIVATE. The value is the same, so the test behaviour can't shift. The same setup line is copied into the background sync, push message, event registration, leaderboard, schedule, home activity and reminder tests. All of them should move together so the suite stays uniform. Some of those files may not import android.content.Context yet, and they will need it. I should check whether this file already imports it. No new test is needed, since the existing tests already cover this setup.